On Android 10 and later, a connect or reconnect request is handled by whatever connection component the factory already holds. If that component is not the Android Q connector, for example one built for another connection type, the request goes through the wrong implementation. Connect and reconnect on Q+ should always use the Q connector.

Today, on SDK Q and above, a WIFI_CONNECT or WIFI_RECONNECT request only builds a WiFiQConnector when wiFiConnectionBase is null. If the factory is already holding some other WiFiConnectionBase, probably one created on the non-Q branch for a different connection type, the null check fails. That component is then kept and used for a Q-style connect, which is not what the code intends. I am changing the guard to test whether the held object is a WiFiQConnector, not whether it is null. That still reuses an existing Q connector and replaces anything else, and an instanceof test also covers the null case.

Reuse keeps its current quirk. An existing WiFiQConnector stays bound to the first listener, and later listeners are ignored. The listener must still implement WiFiConnectorListener or the cast throws ClassCastException. The comment needs to say that reuse now applies only to a held WiFiQConnector. A test should hold a non-Q component, then request CONNECT on Q and expect a WiFiQConnector back. A second request should return that same instance.